The game canvas keeps its Settings object in a field called musicPlayer. That name is misleading, because the object holds the saved sound setting and turns sound on or off, and it plays no music. Another class also reaches into this field. The field should carry a name that matches what it is, like the naming used on the puzzle board, so readers stop mistaking it for a second audio player.

Right now GameCanvas declares public Settings musicPlayer next to the Audio sfxPlayer. The constructor builds it with new Settings(this). When the in-game menu opens, the code calls musicPlayer.start(). When the sound option is chosen, it calls musicPlayer.setSoundEnabled(false) or setSoundEnabled(true) depending on Settings.soundEnabled, then calls start() again. Read next to sfxPlayer, the name suggests a separate audio source. It is really the settings holder. I'm renaming the field to settings. That fits what the type is, and it matches the rename I'm making on BallPuzzleCanvas, where music also becomes settings.

This is a pure rename, so nothing should behave differently. The field is public, so every outside reference has to change as well. GameCanvas2 calls gameBoard.musicPlayer.init() when a game starts, and that needs updating. I'll grep the whole project for any other musicPlayer uses before compiling. I'll leave sfxPlayer as it is, because it really is the audio player. No new test is needed. A successful build, plus a manual check that toggling sound from the in-game menu still stops and restarts audio, is enough.